The fourth parameter of NativePlayerKeys.decide is named `selectReveals`, but it does the opposite. When it is true, select or enter is passed through instead of revealing the controls. The name and its doc example should say what the flag actually describes, so callers pass the right state.

Today `decide` returns PASS when the player does not own input or the key is not navigation. It returns KEEP when the chrome is visible. Next, if the fourth flag is set and the key is DPAD_CENTER, ENTER or NUMPAD_ENTER, it returns PASS. Otherwise it returns REVEAL. Setting `selectReveals` therefore stops select from revealing, which is backwards. The flag only makes sense as "a sticky focused element should receive the select key". So I name it `stickyFocused` and fix the example in the Javadoc. This is a rename only, and the branch order and every return value stay as they are. I am not inverting the boolean, because that would silently change behaviour at every call site.

Call sites pass the flag by position, so they probably still compile unchanged. I should still look at what each one passes, to make sure the value matches the new meaning. A test should pin down four things: DPAD_CENTER with the flag set and chrome hidden gives PASS, DPAD_LEFT in the same state gives REVEAL, visible chrome gives KEEP, and the flag has no effect when the player does not own input.